When a package filter is set, the saved system log should contain only that tag's output, but other tags still come through. Also, once the logcat output ends, the capture thread keeps running and a later start does not get a fresh logcat process. Saved logs should be filtered properly and restartable.

Right now, with a non-null packageFilter, LogcatHelper runs logcat with -v threadtime and the filterspec filter + ":V". That raises the tag to verbose, but it does nothing to the other tags, so their output still lands in the saved file. Logcat only drops the other tags when they are explicitly silenced, so I pass "*:S" as a second filterspec after the tag. The unfiltered path through PROG_ARRAY stays as it is.

The second problem is in the copy loop. When mLogInputStream.read returns a negative count, the code only breaks out of the inner while, and the comment says the outer loop keeps polling. That means a dead logcat stream is polled forever and this thread never ends, so a later start cannot run a new logcat. Returning instead of breaking ends the thread on end-of-stream. I still need to look at what cleanup the outer loop or a finally does after the loop (closing the stream, destroying the process, clearing any running state), because the return has to leave things so a later start really does spawn a new process. A test should check both the filtered argument array and that end-of-stream ends the thread.